The melody chip palette class, like several of its neighbours, still refers to colour helpers and the Kotlin constructor marker through short, opaque package and class names (`r1_2`, `id.DefaultConstructorMarker`). Nobody reading the palette's equality, hashing or printing can tell that these are colour operations. The wanted outcome is that the class refers to the real Compose colour type and the Kotlin runtime marker by their proper, recognisable names. Its behaviour must stay the same: seven-slot equality, the same hash fold and the same string form. This keeps the file readable and consistent with the rest of the module.

The palette holds seven colours packed as raw longs: doneBg, doneText, currentBg, currentText, currentBorder, futureBg and futureText. Its equals compares each pair through `r1_2.m`. Its hashCode folds `r1_2.s` of each colour with a multiplier of 31, in the same order that equals checks them. Its toString prints each one through `r1_2.t`. The private constructor's companion overload relies on a `DefaultConstructorMarker` imported from a package called `id`. None of these names say what they are. A reader cannot know, without going elsewhere, that `r1_2` is the Compose `Color` value class or that `id` stands for the Kotlin internal package.

The fix is to import `androidx.compose.ui.graphics.Color` and `kotlin.jvm.internal.DefaultConstructorMarker` and call the same static members on `Color`. I am deliberately not switching to plain long comparison (`==`, `Long.hashCode`) or to friendlier method names. The sibling `StageUnlockConfig` carries a comment that warns equals and hashCode must keep using the matching pair, so equal values hash alike. Keeping `m`, `s` and `t` exactly as they are, with only the owner renamed, guarantees the hash values and printed text do not shift. The imports name the Compose `Color` and the Kotlin marker, so I still need to check that the classpath provides those classes and the static members `m`, `s` and `t` that this class calls.

This rename only holds together if every user moves with it. `ModeConfigs` builds `MelodyChipColors` instances and has to stop using `t1_2`/`r1_2` for `ColorKt.Color`/`Color`. It also has to switch `vc.CollectionsKt.p` to `kotlin.collections.CollectionsKt.listOf`. `StageIntroConfig`, `StageUnlockConfig` and the rhythm background drawing code take the same treatment: `Color`, `Brush`, `Offset`, `Size` and `DrawScope` replace their short aliases. Any further files that still import `u1.r1_2` or `id.*` need a sweep. Otherwise the build ends up with two names for one type, or fails to resolve.

Nothing about edge cases changes. The fields stay longs, the comparison order stays the same, and the null marker argument in constructor calls is untouched. A test should pin down three things. Two palettes built from identical colours are equal and share a hashCode. Changing any single slot breaks equality. toString keeps the `MelodyChipColors(doneBg=…, …, futureText=…)` shape with all seven fields in order.